The marketing settings sheets (company, promo company, currency, promo language, site, site category, site language) apply their results through a local suspend lambda. That lambda stores the choice and reloads the defaults inline. It should go through the view model's own per-kind action instead, so each save runs in the view model's scope and errors reach its error handling.

Today marketingSettingsSheetHandler returns an inline suspend lambda. It takes the id from an EmptyString or a ListingChoice, maps the handler index to a preference key (index 2 is SP_MARKETING_DEFAULT_MERCHANT), stores it and reloads the defaults. That path bypasses FlowActionLambda, which already knows the sheet kinds and launches its work in the view model's scope with an error handler. I want the handler to return FlowActionLambda(viewModel, null, index), cast to suspend (Any) -> Unit. I also document the index meanings: 0 company through 6 site language.

The storage body is still needed, because FlowActionLambda's company and language kinds delegate to it. So I move it into a suspend extension on the view model, storeMarketingDefault(index, value), rather than duplicating it. The unchecked cast depends on FlowActionLambda accepting exactly one argument, which probably needs a look. The language kind maps type 0 to index 3 and any other type to 6, and that mapping has to agree with the key table. A test should check that every index writes the expected key and then reloads. It should also check that a failure reaches the view model's error callback rather than escaping.